News search results sometimes come back with an empty source icon or article picture URL. When that happens, the row does not render properly: the source logo is missing, and the article image can stay blank or show a picture recycled from another row. An empty URL should show the placeholder and let the rest of the row render normally. This matters in the news lists and in every other list that loads logos this way.

In `NewsSearchAdapter` the source website icon and the article picture go straight from the model into `Picasso.with(context).load(...)`. Picasso accepts a null path and just shows the placeholder. An empty string, though, makes it throw instead of loading. The logo call sits inside the try block. So an empty `getSource_website_icon()` throws, and the catch skips the article-picture branch for that row. A recycled `iv_img_big` then keeps whatever it showed before. An empty `getArticle_pic()` fails the same way. I'll turn an empty value into null with `TextUtils.isEmpty(...) ? null : value` at each call site. That keeps the existing placeholder and `RoundedCornersTransform` chain untouched. A shared helper would be tidier, but I'll keep the same inline form in every adapter so each call site stays obvious.

The same unguarded `load(...)` pattern shows up in the other news adapters and in the coin, exchange, balance, transaction, portfolio and notice lists. Those get the same guard, plus the `TextUtils` import where it is missing. `TextUtils.isEmpty` does not catch whitespace-only strings, and Picasso probably rejects those too, so that case still needs a look. A test should bind a search hit whose icon is empty and whose article picture is valid. It should pin down that no exception is logged, that the logo shows the placeholder, and that the article picture still loads when mode is not "1".